When a login attempt is rejected for a too-short username or password, the submit button can stay stuck in its busy state, and in some paths the user gets no message saying what went wrong. For example, a username like "  ab" leaves the button disabled. Every rejected attempt should re-enable the button and explain the problem, so the user can fix the input and try again.

The submit handler has two validation stages. The earlier one handles a too-short username or password: it shows the fill-in prompt in errorText in one branch, and otherwise calls resetSubmitButton and returns without any message. The later stage checks for an empty username, a username under 4 characters, an empty password and a password under 4 characters. Each branch shows a toast but never calls resetSubmitButton, so after a rejection the button probably stays disabled with its busy label. That fits the example where " ab" leaves the button disabled.

I want each failing branch to do two things: tell the user what is wrong and restore the button. In the early stage I add the same username_too_short or password_too_short toast, formatted with 4, before resetSubmitButton. In the later stage I call resetSubmitButton(this) in each of the four error branches. I am not restructuring the checks into a single shared exit, because that would make the success path harder to follow. The test should submit "  ab" with a valid password and assert that submitBtn ends up enabled. It should also keep checking that the "abc" case restores the connect label.